ZoomTask is hard to read and carries dead weight. It holds a reference to a shared status updater that nothing ever uses. The code that copies another future's outcome into this task's future uses throwaway names like t0 and f0. It also has a trailing branch for an already-cancelled future that binds a variable and then does nothing. I want the class cleaned up so the outcome-copying logic reads plainly and nothing unused stays behind. Behaviour must not change: every completion, failure and cancellation case should produce exactly the same state as today.

Right now the zoom method casts the dispatcher's target to a MethodBridge and reads the CameraHost. Between the two, it also assigns StatusUpdaters.SHARED to a final local called updater. Nothing reads that local, and it is the only reason the bridge.StatusUpdater and status.StatusUpdaters imports exist. Reading the static field could in principle force StatusUpdaters to initialise earlier than it otherwise would. I'll drop the local and both imports, but it is probably worth checking that nothing relies on that class being initialised at this point.

The second method copies the outcome of obj into this.future, and only when future.value is still null. If obj is a TrustedFuture, its value is taken directly. A CancelledState whose interrupted flag is set becomes a non-interrupted CancelledState that keeps its cause, or CancelledState.NO_CAUSE when there is no cause. Any other value passes through unchanged.

For other futures, the method first checks for cancellation. When GENERATE_CAUSES is off and the future reports cancelled, it uses NO_CAUSE. Otherwise it calls BaseFuture.getDone and sorts the result. A normal value is stored, with null replaced by NULL_RESULT. An ExecutionException becomes a FailedState holding its cause. A CancellationException becomes a CancelledState. Each mismatch between isCancelled() and what get() actually did is wrapped in an IllegalArgumentException with a descriptive message. Any other Exception or Error becomes a FailedState. The result is published with STATE_UPDATER.compareAndSet from null, and BaseFuture.complete runs only if that CAS wins.

None of this logic is wrong. The problem is that t0 and f0 say nothing about what they hold. I'll rename t0 to newState, since it is the state about to be installed, and f0 to cancelled. There is also the final else-if on current instanceof CancelledState. It casts current into a local and then ends, so when the future is already settled it has no effect at all. I'll delete it rather than give it a body.

Adding behaviour there, such as propagating cancellation back to obj, might look tempting. That would change semantics, though, and this work is meant to be a pure readability pass. Removing the branch is safe scoping-wise. Its `cancelled` local lived in a sibling block, so reusing that name inside the TrustedFuture path causes no clash. I'll leave the comments, the exception messages, the use of the non-short-circuit & in the GENERATE_CAUSES check, and the requireNonNull calls exactly as they are.

Nothing else in this file has to change. The other files touched alongside this one get the same kind of tidy-up: unused imports and locals removed, opaque names replaced. That work is independent of this file.

Tests should pin down the outcome mapping so any slip in the renaming shows up. For a trusted source, an interrupted cancellation with a cause should come out non-interrupted with the same cause, and one without a cause should map to NO_CAUSE. A non-interrupted CancelledState and ordinary values should pass through as-is. For a non-trusted source, a null result should become NULL_RESULT and an ExecutionException should become a FailedState with the unwrapped cause. A future that says it is cancelled but returns a value, or says it is not cancelled but throws CancellationException, should produce the IllegalArgumentException cases with their current messages. With GENERATE_CAUSES off, any cancellation should yield NO_CAUSE. Finally, when future.value is already set, including an existing CancelledState, the call should leave it untouched and not call complete.